The dialog-show handler for the station filter edit dialog no longer lines up with the dialog class. The dialog names its text field and exact-match checkbox `input` and `exact`, but the handler still reaches for `textInput` and `exactCheckBox`. The handler needs to find these fields again, so opening the dialog still restores the saved filter text, the exact flag and the cursor position.

In its show callback, `DialogShowHandler` reads `filterEditDialog.textInput` twice: once to set the saved filter text and once to apply the input filters. It reads `filterEditDialog.exactCheckBox` twice: to set the checked state (forced on when alwaysExact holds) and to disable it in that case. It then reads `textInput` again to move the cursor to the end. In `FilterEditDialog` these fields are Kotlin `lateinit` properties named `input` and `exact`, and they are private. So the handler refers to names that do not exist and could not reach the real fields anyway. I am dropping `private` from both properties and pointing the handler at `input` and `exact`. I could add getters or keep aliases under the old names instead, but aliases would create two names for one view. Exposing the existing fields is the smaller change. `EditTextWatcher` has the same kind of stale name, so I am switching it from `dialog.mFilter` to `dialog.filter`.

The existing null checks stay in place. That includes the uninitialized-property throw that still says "mText". A test should open the dialog with a filter that has text and exact set. It should check that the text, the checkbox state and the cursor position are restored, and that the checkbox is disabled when alwaysExact is on.